In the filter dialog, pressing Reset clears the sort value but leaves the previously chosen sort option highlighted, so the screen no longer matches the filter. Also, typing a price that is not a whole number in int range crashes the app on confirm. Reset should clear the sort highlight, and bad price text should keep the previous price instead of crashing.

The Reset handler sets mSort to 0 and clears the categories and the price fields, but it never touches the sort list's selection. sortSelectPos, the check position in mSortBinder and the list shown in mRvSort still point at the old choice. I'll set sortSelectPos and the binder's check position to -1, matching the -1 "no position" convention the reset comment describes. Then I'll call notifyDataSetChanged on mRvSort's adapter so the highlight actually redraws. The dialog stays open after Reset, so the stale highlight is visible right away.

On confirm, the handler passes non-empty field text straight to Integer.parseInt. That throws NumberFormatException for text like a number too large for an int, and nothing catches it. An empty field already keeps the previous value, so I'll wrap each parse in its own try/catch and treat bad text the same way. Catching each price separately means one bad field doesn't discard a good value in the other field. The local names lowPrice and highPrice are read from the opposite fields and then assigned crosswise. That is confusing to read, so I'll leave the mapping untouched here. Tests should check that Reset clears the sort highlight, that out-of-range text keeps the old price without crashing, and that valid input still parses as before.